In the in-meeting settings views, the click listeners pass bare integers such as 0, 1, 4, 23, 28 and 29 to viewModel.handle, and view model types and property IDs are bare integers too. These magic numbers hide which action is meant, and they break silently whenever the shared action definitions shift. Each call should name its action, with no change in behaviour.

ItemClickListener skips title and switch rows. For any other row it looks up the parent UserListSettingRecyclerView and calls viewModel.handle(0, item.toVariantMap()). The 0 says nothing about intent, and reading it correctly means knowing that this view model's action zero is the menu-item click. The same pattern shows up in the sibling listeners: CheckBoxClickListener sends 0, VhClickListener sends 0 to a different view model, SwitchClickListener sends 4, the toolbar hangup and tips listeners send 23, 28 and 29, and ChatSettingView hardcodes 115 and 120087.

I'll switch each call to the named constant from the generated ViewModelDefine for that view model. Here that is the MeetingSetting click-menu-item action. Adding local constants is the other option the code suggests, but that would just duplicate the definitions and could drift from them. I still need to confirm that MeetingSetting_kClickMenuItem really equals 0 so nothing changes at runtime. A test should check that a non-title, non-switch click still reaches the view model with that action and the same map, and that title and switch rows are still ignored.